The AdViewListener interface insists that the ad slot and the ad id are always present. Controllers that hold no slot yet, or no ad id, such as before a response arrives or after selection fails, cannot report that through the interface. The contract should admit "no slot" and "no ad id" so that callers can pass and receive the empty case honestly.

Today getAdSlot, getActiveAdSlot, setAdSlotInfo and setAdSlot all use a non-null MediationResponse, and the error callback takes a non-null adId. The controller side keeps its state as nullable fields. AdViewController already holds adId as String?, and the new VAST controller returns null for ids and selections. So an implementation either has to invent a placeholder slot or id, or fail with an exception when it has none. I want to widen these signatures to nullable types. Adding a sentinel "empty" MediationResponse would hide the missing state instead of stating it.

This is a source-breaking change for implementers and callers. Every class implementing AdViewListener needs its overrides updated. Any caller that dereferences getAdSlot() or getActiveAdSlot() now has to handle null, so those call sites still need a look. A test should check that a listener with no slot returns null and does not throw, that the error path accepts a null adId, and that setAdSlot(null) clears the slot.